The application starts without ever configuring logging at runtime. The "quarkus.log" settings are never applied. java.util.logging records do not go into the JBoss log context. Any records held back during startup are never written out. On top of that, nothing registers the graceful-shutdown listener with the shutdown machinery, so the shutdown config and the HTTP graceful-shutdown filter have no effect when the application stops. We want logging configured from the "quarkus.log" config before anything else runs at startup. We also want the shutdown listeners handed over so that stopping drains requests gracefully.

Today ApplicationImpl's doStart first sets the command-line arguments. It then runs the thread pool, Vert.x core, synthetic beans, route and router tasks, the startup event and openSocket, all on the single STARTUP_CONTEXT. No task sets up logging. The JUL log manager is never chosen, so java.util.logging falls back to its own default manager. In that case, records from libraries that log through JUL probably bypass the log context entirely. Nothing calls ShutdownRecorder.setListeners either. The graceful-shutdown filter that finalizeRouter stores under "proxykey137" is therefore never given to the shutdown side, and ShutdownConfig goes unused.

For logging, the first piece is a static initializer in ApplicationImpl that sets "java.util.logging.manager" to org.jboss.logmanager.LogManager. It has to run before any logger is created, because the JDK's LogManager picks its implementation once, on first use. The class's static initializer is the earliest point available here, and it runs before STARTUP_CONTEXT is even built. The second piece is a startup task that calls LoggingSetupRecorder.initializeLogging with the LogConfig and LogBuildTimeConfig roots. It passes empty lists for extra handlers, formatters and the like, and null for the banner. It runs as the very first task in doStart, so every later task logs through the configured handlers and the held-back records get flushed. For this to work, Config needs new LogConfig and LogBuildTimeConfig roots built next to the others.

For shutdown, a task calls setListeners with a one-element list holding context.getValue("proxykey137") plus Config.ShutdownConfig. It must run after finalizeRouter, which stores that value, so I place it after that task. It also goes before the startup event and openSocket, so the listener is already in place once requests can arrive. If it ran earlier, getValue would return null, and that null would end up in the list.

Tests should pin down three things. A JUL logger obtained after startup should be an org.jboss.logmanager logger. A "quarkus.log" level setting should actually take effect. Stopping the application while a request is in flight should let that request finish within the configured shutdown timeout.